The string, HTML and URL-query helpers in AppUtils sit beside unrelated app utilities, and callers parse query parameters in more than one way. I want these helpers grouped in one dedicated string utility class and every caller using it, with banner report values unchanged.

In BannerItemSupplier, the banner click report reads openConfig?.url. Only when a URL exists does it take the "page" query parameter through AppUtils.getQueryParamFromUrl. It then maps "mini-game" to 1, "mini-game-play-game" to 2 and anything else to 0 for minigame_jump_source. The logic is fine. The helper is simply in the wrong home: AppUtils also hosts parseLong, makeImageLink, subtitleColorText and getStringArray2. BannerHolder also reads the same parameter through a different call, getUriQueryParameter. So I am moving these helpers into HtmlStringUtils and changing callers to use it, not adding another wrapper in AppUtils. BannerHolder also moves to getQueryParamFromUrl, so page lookups use one helper.

Here the change is one call plus the import. Swapping the import only works if nothing else in this file still uses AppUtils, and I need to check that. The other touched callers are AiheadlineCacheDao, UserAtClickListener and CommentUtils. A test should show that the mapping gives 1, 2 and 0 as before. It should also cover a URL with no page parameter, which should give 0, and confirm that a null URL leaves minigame_jump_source unset.